OtpLengthCheck and several other coroutine lambda classes import Continuation, Unit, CoroutineScope, Function2, CoroutineSingletons and SuspendLambda from ad hoc packages rather than the standard Kotlin and kotlinx.coroutines ones. Their create override also takes its parameters in the wrong order. They should build and run against the real Kotlin runtime so the coroutines launch correctly.

OtpLengthCheck extends SuspendLambda and implements Function2. Its imports come from packages like app.coroutine, core, coroutines, functions and lambdas. Those do not match the Kotlin standard library. Its create override is declared as create(Continuation, Object). The real SuspendLambda's create(Object, Continuation) takes the receiver first and the continuation last, so this override does not actually override it. invoke casts the scope and continuation and then calls create in the same swapped order. I point each import at its kotlin or kotlinx.coroutines counterpart. Then I flip the create signature to (Object obj, Continuation continuation) and have invoke call create(coroutineScope, (Continuation) obj2). The body of create still builds a new OtpLengthCheck from $text, $wantLength and $otpState.

I could keep the swapped order and add a bridge method, but that leaves the base class's create unoverridden. PageChangeEffect, QrCodeCoroutine, OnEventCoroutine and the others need the same fix. Where they use a Unit.a field, that becomes Unit.INSTANCE. A test should launch OtpLengthCheck through invoke and confirm it completes against the given OtpState.